The `channelInitialiser` hook on the Netty channel initialisers names its argument `ch`, yet the argument is a `ChannelPipeline`, not a channel. Next to `initChannel(ch: SocketChannel)` this misleads readers. The parameter should be named for what it is, consistently across the base class and the server and client overrides.

In the abstract `NSNettyChannelInit`, `initChannel` takes a `SocketChannel` called `ch` and gets its pipeline into a local named `pipeline`. The abstract `channelInitialiser` receives a `ChannelPipeline` but also calls it `ch`, and both overrides copy that name. In the server initialiser this leads to `ch.addLast(...)` calls that look like they operate on a channel. It is purely a naming problem, so I am renaming the parameter to `pipeline` in the abstract declaration and in both overrides. I am not changing types or the order of the handlers.

In the server, the stream-to-protocol decoder is still added before the shared dispatcher under `dispatcher.name`. The client's `with(ch)` block becomes `with(pipeline)`. Kotlin allows named arguments, so I need to check callers that pass the argument as `ch = ...`. There is no behaviour to test. An existing test that checks the handler names and their order in the pipeline should keep passing unchanged.